The DAO query getAllStartedCoursesByLang is misleadingly named. It returns courses of any status the caller passes, and the finished-courses screen already uses it with status 2. I want it renamed so the name says what it does, and callers should pass named status values instead of bare 1 and 2.

The DAO method takes a language and an integer status and runs "SELECT * FROM courses WHERE language = ? AND status=?". Both values must match exactly, so a null language matches no rows. Nothing in it is specific to started courses, but the name says otherwise. The started fragment calls it with 1 and the ended fragment calls it with 2, so anyone reading the ended fragment is told it loads started courses. A second method per status would duplicate the query for no gain. The accurate fix is to rename it to getCoursesByLangAndStatus and leave the query unchanged.

The rename has to happen in the interface's @Query declaration, in the generated implementation's override, and in the comment near the insert binding that names the method. The callers switch to Constants.COURSE_STARTED and Constants.COURSE_FINISHED. I still need to confirm those constants hold 1 and 2, and look for any other callers of the old name. A test should insert courses with mixed statuses and languages and check that each call returns only the exact matches.